Calling add_decomp on a UOB puts an AI3_Decomp into a list that get_decomp_hex reads as Long, so asking for the decomposition id afterwards fails. Drawing a UOB also leaves the Graphics black instead of the caller's colour. Both should behave correctly.

Right now add_decomp builds an AI3_Decomp with the "pfd" tag and adds it to decomps. The existing comment says get_decomp_hex casts the entries to Long, so once add_decomp has been called that cast breaks. The simplest consistent fix is to store new Long(id), like every other entry. The name is then dropped, which is acceptable if nothing reads it back from this list. That needs a check, along with the other places that read decomps. I prefer this over making get_decomp_hex accept both kinds of entry, since mixed types are what caused the bug. The other add_decomp, which tags with "ostn", has the same problem and gets the same fix.

In draw, the saved colour gc is restored and then immediately overwritten with black. I am dropping the black call so the caller's colour survives, and doing the same in the other drawing class. A test should add a decomp to a DrawableUOB (e.g. id 301) and assert that get_decomp_hex returns 301L.